The `containsLinkSpan` helper in `Utils` takes an opaquely named `k1.b` type and walks its annotation list by hand with casts and an unclear range helper. Callers elsewhere now use Compose's real `AnnotatedString`. The helper should accept that type and answer the same question readably.

Today `containsLinkSpan` reads the text length from `annotatedText.b`. It loops over the nullable range list `annotatedText.a` and casts each entry to `k1.b.c_2`. It returns true when an entry's item is a `k1.i_2` and `k1.e_2.b(0, textLength, start, end)` holds. The doc comment says the function checks for a link annotation over the whole text. What this code seems to mean is a link annotation that intersects 0 to the length. Other code already imports `androidx.compose.ui.text.AnnotatedString` and related Compose types, so this signature should match them.

Rather than porting the loop field by field onto Compose's annotation ranges, I'll call `AnnotatedString.hasLinkAnnotations(0, text.length)`. It expresses the intent directly and drops the casts and the null check. I still need to confirm it treats an empty string and zero-width annotations the way `k1.e_2.b` did. All callers must now pass the Compose type. A test should cover a string with a link annotation, one without, and an empty string.